On the common search screen, dictating a second time by tapping the voice button does not give the newly spoken words. Each new dictation should replace what is in the keyword box with just what was said in that session. Otherwise users get leftover or jumbled text and have to clear the box by hand before searching again.

In EpointCommonSearchActivity, printResult parses each recognizer piece and stores it in mIatResults, a LinkedHashMap keyed by the piece's "sn" field. It then joins the entries in arrival order into the keyword box. The map is never emptied, so its entries survive from one dialog session to the next. The recognizer numbers sn from 1 again in each dictation, so a second session's pieces overwrite the first session's entries with the same keys. Those entries keep their old positions, and any higher-numbered leftovers from the earlier session stay in the text. The fix is to call mIatResults.clear() in onClick, in the ivVoice branch, before the dialog is shown. Clearing there, not after a final result arrives, still works if a session ends without a final piece. I'll also update the comment on printResult, which currently says new dictation is appended after earlier text.

The test should drive recognizerDialogListener directly with hand-built RecognizerResult JSON. The first session sends pieces sn 1 and 2 ("社保", "查询") and the box should read "社保查询". The voice button is then clicked again and a single piece with sn 1 ("公积金") is sent. The box should then read exactly "公积金", with no "查询" left over.